On Android 13 and newer devices, the activity does not react to hardware scans: neither the scanned code nor the scan image reaches the screen. On older versions it works. Separately, each "product not found" beep creates a media player that is never freed, so repeated misses slowly leak resources. Also, when the price lookup returns a code other than success or "404", the screen gets no feedback at all and the user is left waiting. Scans should arrive on all versions, the beep should clean up after itself, and unexpected codes should surface as an error that includes the code.

For API 33 and up, the activity registers mScanReceiver and mbitmapReceiver with Context.RECEIVER_NOT_EXPORTED, using the actions from scanPrintManager.getScanAction() and getScanImageAction(). With that flag only broadcasts from our own app are delivered. The scan broadcasts probably come from the device's scanner service, which is a separate app, so on 33+ they are dropped, while the pre-33 branch registers without a flag and keeps working. The receivers have to accept broadcasts from outside the app, so the flag becomes Context.RECEIVER_EXPORTED. Removing the version check isn't an option, because on 34+ the system requires one of the two flags for these registrations. The older branch stays the same.

The beep is written out three times as MediaPlayer.create(BaseScanPrintWithHWScanActivity.this, R.raw.tip).start(). The player is never released, so each miss keeps a native player alive until it is garbage collected, and the sound may cut off if collection happens early. I'll put the beep in one private playTip() method that keeps a reference and calls release() in an OnCompletionListener. MediaPlayer.create can return null when the resource can't be prepared, so this still needs a look; a null check before the listener would be a reasonable guard.

In the response handling, the "Not Found" string, a success with null data, and the "404" code all beep and report R.string.error_product_not_found. Any other code leaves isQueryInProgress cleared but never calls onDataQuerySuccess or onDataQueryError, so the subclass UI can be left in a loading state. I'm adding a final else branch that calls onDataQueryError with R.string.error_scan_processing_exception plus the returned code. I'm not playing the beep there, so the beep keeps meaning "product not found". That string resource has to exist in every locale the project ships. The message is built by simple concatenation, so its wording probably needs a trailing separator before the code.

To test this, on an API 33+ device or emulator, a broadcast with the scan action sent from another package should reach mScanReceiver, and the same for the image action. A response with an unexpected code, such as "500", should trigger onDataQueryError with a message that ends in that code. Repeated not-found responses should release each player once playback completes.